The punch-in lateness test builds its expected "你迟到了…" text in a way that can produce "60分钟", e.g. "1小时60分钟", when lateness falls just under a whole hour. The test then fails or flakes depending on the time of day it runs. The expected text should round up to whole minutes correctly across hour boundaries.

Right now the test takes `late`, the seconds since local midnight of the punch's `attendance_time`. It prints hours as `late / 3600` only when `late >= 3600`, then minutes as `(late % 3600 + 59) / 60`. Rounding happens only on the remainder after the hours are split off. So a remainder in the last 59 seconds of an hour rounds up to 60 minutes while the hour count stays put. Just under one hour gives "60分钟", and just under two hours gives "1小时60分钟". The dialog probably rounds the total first, so this is where the test disagrees with it.

The fix is to round the whole duration up to minutes once, as `(late + 59) / 60`. I then derive hours as that total divided by 60, shown only when it reaches 60, and minutes as the total modulo 60. An exact hour then reads "1小时0分钟". It would be worth checking that the dialog code formats that case the same way. The rest of the test stays as it is.